The home screen misbehaves in several ways. When NSE and BSE marquee refreshes overlap, one exchange's prices can appear under the other's label. The marquee can also switch to the exchange the user did not select. The launch intent is handled again when the tabs are rebuilt after the network response. A failed section request wipes out tabs already drawn from the cache. The refresh timers and the marquee scroller keep running after the screen is closed, and scrolling can stack up. Each exchange should show only its own data, the launch should be handled once, cached tabs should survive errors, and all background work should stop when the screen goes away.

Request code 4 serves both exchanges, and today the response is told apart only by the nseRequested and bseRequested flags, with NSE checked first. If both flags are set because the two refreshes overlap, the first response to arrive is stored as nseMarquee, whichever exchange it came from. Also, bindMarquee and making marqueeLayout visible happen before the branch, for any response. A BSE refresh that lands while the dropdown shows NSE replaces the visible ticker, and only the "Last Updated" label is guarded. The callback already receives the request url, so I want to compare it with RemoteConfigFlags.getNseUrl() and getBseUrl(). I will keep the flag clearing, but the flags will no longer decide the route. I still need to check that refreshMarquee builds its requests from exactly those getters, with no added query string. If it does not, equals will fail and the response will be dropped silently.

I will move bindMarquee and the visibility change inside the dropdown check for each exchange, next to the time label. The stored model and the timestamp preference still update for the hidden exchange, so switching in the dropdown can use them later. The dropdown handler probably binds the stored model when the user switches, but that needs a look.

setupTabs can run twice per launch, once from the cache and once from the response, and each time it calls handleLaunchIntent while tabsReady is true. The lastClickUrl check only stops the App_Entry event from being logged twice. Any navigation the intent triggers still happens twice. A one-shot boolean, set before the call and checked together with tabsReady, is the simplest fix. I will reword the setupTabs comment to match.

In onErrorResponse, case 2 calls setupTabs(buildTabs(null)) unconditionally, so a failed request replaces good cached tabs with an empty pager. I will build the empty pager only when viewPager has no adapter yet, which means nothing was drawn before. This assumes the cache path always sets an adapter on viewPager, which probably holds but is worth a look.

On lifecycle, scheduleNseRefresh and scheduleBseRefresh create anonymous CountDownTimers (60000 and 300000 ms) that nothing keeps a reference to. They keep firing after the activity is destroyed and touch views that are gone. I will store each in a field and cancel it in onDestroy. Since each call starts its own chain, the field only holds the most recent timer. That covers the normal case where onFinish probably schedules the next one, but I should confirm that the schedule methods are not called from several places. startMarqueeScroll creates a new Handler on every call, so repeated calls stack scroll runnables. A single final handler field, cleared with removeCallbacksAndMessages(null) at the start of the method and again in onDestroy, stops both the stacking and the leak.

Tests should cover several cases. Delivering a BSE-url response while NSE is selected must set bseMarquee but must not rebind the marquee or change the time label. Responses with both flags set must still be routed by url. Two setupTabs calls must run handleLaunchIntent once. A code-2 error after cached tabs are drawn must leave the adapter in place, and an error with no adapter must still produce the empty pager. After onDestroy, no timer callback or marquee runnable may run, and calling startMarqueeScroll twice must leave only one runnable active.